The home tab on the main screen is not the HomeFragment instance that the activity keeps as homeFragment. So new-message updates routed through onNewMsg, and anything else that uses homeFragment, never reach the fragment the user sees. The visible home tab should receive these updates.

Right now onCreate builds homeFragment with HomeFragment.newInstance(this), and its comment says newFragmentInstance(0) and onNewMsg use it. initFragment then calls HomeFragment.newInstance(this) a second time for fragments[0], adds that copy to R.id.content_main and shows it. The result is two HomeFragment objects. The one on screen never gets the EventBus-driven updates, and the one that does get them is never attached. The simplest fix is to have initFragment reuse homeFragment for fragments[0], and to update the onCreate comment to say so.

This depends on onCreate assigning homeFragment before initFragment runs. That is probably true, but I need to confirm the call order, or fragments[0] could end up null. I should also check how newFragmentInstance(0) handles tab switches, so that it doesn't add homeFragment a second time when it is already attached. A test should check that after startup fragments[0] is the same object as homeFragment, and that an onNewMsg event changes what the visible home tab shows.